The dialog cancel listener in cart2 reaches into the payment screen for its fallback case, so cart code depends on PaymentFragment and OrderUseCase. The fallback should stop depending on those payment classes, and an unexpected dialog type should fail plainly.

Right now `CancelDialogListener.onCancel` switches on `type`. The known branches route to `cancelOrderFragment.handleDialogCancel()`. The `else` branch assumes the fragment is a `PaymentFragment`, casts its view model to `OrderUseCase`, casts the `resultChannel` to `SPaySdkReducer`, and dispatches `FailedResult`. That chain of casts ties this cart class to payment internals. If the fragment is anything else, it also fails with a vague `ClassCastException`.

I'll replace the fallback with `throw NoWhenBranchMatchedException()` and drop the `OrderUseCase` and `PaymentFragment` imports. That makes an unhandled type an explicit error, which matches what Kotlin does for an exhaustive `when`. I'm not keeping the casts, and I'm not turning the fallback into a silent no-op, because that would hide a missing mapping.

`FailedResult` and `SPaySdkReducer` stay imported. I still need to check whether anything left in the file uses them. I also need to check whether any caller builds this listener with a payment fragment and an unlisted type. If so, cancelling there now throws, and that cancellation probably needs handling elsewhere.

A test should pin down two things: an unknown type throws `NoWhenBranchMatchedException`, and the known types still reach `handleDialogCancel`.